When a settings file is loaded, a sticker in it may not be one of the app's own stickers. Its id cannot be found again, so the file carries the image itself, either Base64 encoded or as a uri. Today a sticker asset can only point at an image source by id, and nothing marks it as foreign. I want such a sticker to be rebuilt from the embedded image and to be told apart from the app's own stickers, so that files containing outside stickers load correctly.

Right now an image sticker asset holds only an id, an image source, an option mode and an optional group id. It is built through constructors and parcelled in that order. Nothing records whether the sticker belongs to the app. A sticker read from a settings file has an id that means nothing locally. Its image has to come from the data embedded in the file, and later code, such as the writer, probably needs to know that this sticker must carry its image along instead of relying on the id.

I will add a non-final boolean field marking the sticker as temporary, with a getter. I will also add a static factory that takes the id and the embedded string, parses the string through AssetResources into an image source, and sets the flag. I prefer a factory over another public constructor. The existing constructors stay untouched, and every ordinary sticker keeps the flag false by default. I give these stickers the adjustment option mode, so they can probably be edited like the others. I still need to look at how AssetResources.parse handles malformed Base64 or unreachable uris.

The flag must survive parcelling. I will write it as an int after the group id and read it back in the same position. Otherwise a temporary sticker becomes an ordinary one after a round trip and its image would not be exported. The reader still needs a look so that it falls back to the factory when an id is unknown, and the writer needs a look so that it embeds the image for temporary stickers.

Tests should pin down three things. A parcel round trip keeps the flag true or false. The factory accepts both a Base64 string and a uri. The regular constructors report the sticker as not temporary.